The order list screen crashes when the server's page response has no rows for a refresh or a "load more". It also shows the empty message after an empty extra page, even though orders are already listed. A null page should be handled cleanly, and the empty state should appear only when no orders are shown at all.

Today setOrderList passes pageResponse.getRows() straight to infos.addAll in both the "add" branch and the replace branch. If the backend returns null rows, which probably happens for an empty page, addAll throws a NullPointerException. The empty-state check is also wrong. It looks only at the incoming page, so when a "load more" returns zero rows it calls empty_layout.setEmptyStatus(5, ...) and covers orders that are already in infos.

I guard each addAll with a null check and keep the clear() in the replace branch. That way a refresh that comes back with null rows still empties the list. I then base the empty state on infos.isEmpty() after the merge, because what matters is what the adapter actually shows.

I could normalize null to an empty list once at the top, but the inline checks are small and clear enough. Tests should cover three cases: a refresh with null rows shows the empty state, an "add" with null or empty rows keeps the existing items and hides the empty layout, and a normal page shows its rows.